The fleeting-analysis screen keeps a second copy of its two tip-click handlers as static helpers. They duplicate the inline listeners in initData and must be kept in step with them by hand. The screen should have one set of click handlers, with tap behaviour unchanged.

Today FleetingAnalActivity has a companion object with onFirstTipClick and onSecondTipClick, which its comment says back FleetingAnalClickListener's two cases. Each reads System.currentTimeMillis and treats the click as allowed only when at least ClickThrottle.interval has passed since ClickThrottle.lastClickTime. On an allowed click it sets interval to 300. It always stores the new time, and if the click is allowed it calls showFetiDialog with 0 or 1. The comment says this matches the inline listeners in initData, so the same logic lives in two places. I remove the whole companion object. Nothing else in it is left. I keep showFetiDialog because the inline listeners still call it.

I delete the helpers rather than pointing initData at them, because the inline listeners are the path the screen actually uses. Anything still calling FleetingAnalClickListener or these statics needs a look, since that code probably has to go or be rewired too. Sibling screens get the same cleanup where their companions only held duplicates. A test should pin that tapping each tip still opens dialog 0 or 1, and that a second tap inside the throttle window is ignored.